The semantic model class is hard to read. Several methods declare local variables that nothing uses: oForError, oForTest, oDummy and oNothing, in the constructor, the operation start/close methods, the transaction methods, generateNonUsedID, addBasicTypes and getElement. The register/unregister code tracks its partial progress with flags named bMapped1, bMapped2 and bRolledBack1, which say nothing about what was mapped or rolled back. One call also has a redundant cast to Ontology. Please tidy these up so the undo logic is easy to follow. This is a readability cleanup only, so behaviour must not change.

In the register/unregister path of SemanticModel, the method records how far it got so the failure branch can undo exactly that much. bMapped1 turns true after the feature is mapped into its parent ontology through mapElement. bMapped2 turns true after the feature is put into the model's elements map under its URI. bRolledBack1 turns true after p_oElement.rollbackSignalModelUnregistration succeeds. The undo section tests these flags. It removes the URI entry, unmaps the element from oParentOntology[0], and calls signalModelUnregistration again. With numbered names, I have to scroll up every time to check which flag goes with which mapping.

The other method has the same problem. It has bChangedModelContent, bChangedItsOntology and bRegistred, and also a bRolledBack1 that is set after rollbackSignalModelRegistration. There is only one rolled-back flag in each method, so the "1" suffix carries no meaning. I will rename bMapped1 to bMappedInOntology and bMapped2 to bMappedInModel, since those are the two places the feature gets mapped. I will rename bRolledBack1 to bRolledBack in both methods. I am deliberately leaving bRegistred and the other flags alone. Fixing that spelling would be nice, but I want this pass limited to the numbered names and the dead locals, so the change reads as pure renaming.

The dead locals are oForError and oForTest, plus oDummy and oNothing, in the constructor, start/close read, start/close read-write, startTransaction, commitTransaction, rollbackTransaction, generateNonUsedID, addBasicTypes and getElement. Each is set to null and, as far as I can tell, never read again. They look like leftovers from a template and hint at logic that does not exist. Deleting them only removes an assignment of null, so no behaviour changes. Still, before I delete each one I will search its method body to make sure it is truly unreferenced.

oParentOntology is declared as Ontology[], so casting oParentOntology[0] to Ontology before mapElement does nothing. The unmap call in the undo section already leaves the cast out. Dropping it makes the two calls look alike.

Related classes show a similar naming problem with endOperation flags: completed, bOk and isBeginOperationCompleted are all passed where the value really means "roll back". Those probably deserve the same treatment and should be checked separately. In this file, addBasicTypes already uses bRollback, so that name needs no change.

The edge cases that matter are the partial-failure orderings, because a rename slip there would silently change which undo runs. One case is mapElement succeeding and elements.put throwing: only the ontology mapping should be undone. Another is both mappings succeeding and a later step failing: both should be undone. A third is the signal rollback succeeding before a failure: the signal should be reapplied. I will check that each flag is set and tested at the same points as before. Existing tests for register/unregister rollback should pass unchanged. If coverage is missing, a useful test would inject a failure after the ontology mapping but before the model mapping, then assert that the parent ontology no longer holds the local ID and that the URI is absent from elements. The code should also still compile without warnings about unused variables in these methods.